Several classes refer to the androidx lifecycle base type through an unclear alias, `I_2`, instead of its real name, `LiveData`. That makes the view models and binding code hard to read and search. Every reference should use the proper `LiveData` name, and behaviour should stay exactly the same.

In SalesOrderFilterViewModel, the import of `androidx.lifecycle.I_2` supplies the type of the local `branchData`, which holds `currentBranch`. The same type is the cast target of `vendorSearchText` when it is passed to `RxExtensionKt.isEmpty`. Nothing in these uses goes beyond what `LiveData` offers: `getValue()` on the branch, and passing the search text to a helper. The clear fix is to import `LiveData` by name and use it in both places, while leaving `K_2`, `d0_2` and the other aliased imports alone for now. The enable and validation logic around `isZeroId` and `name` stays untouched.

The same alias appears in many binding impls and view models, such as LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder, so all of them need the same edit. I still have to grep for any leftover `I_2` reference, because a missed one would no longer compile. The check here is mostly a clean build. A test should also confirm that the submit-enabled state still follows the branch id and the vendor search text as before.